Keyboard-height detection goes wrong when the activity's content view is not yet set up, or is replaced, at the time the watcher is created. The watcher should always measure against the activity's current content root, so that layout-change notifications stay correct across resumes.

LayoutWatcher is a zero-width PopupWindow with INPUT_METHOD_NEEDED that watches global layout on its own view. Its constructor captures rootView once via activity.findViewById(android.R.id.content). If the watcher is created before setContentView, that lookup can probably return null or a stale view. The same applies if the content is swapped later. The global layout listener then compares heights against the wrong root, and listeners get bad values.

I'm dropping the constructor lookup and leaving rootView as a mutable field that BaseActivity.onResume refreshes, which I note in a comment beside the field. I prefer this to doing a findViewById inside every layout callback, because resume is the natural point where the content is settled. BaseActivity needs the matching assignment. I also still need to check whether GlobalLayoutListener can fire before the first resume while rootView is null, and guard that case. A test should pin down that after onResume, rootView is the current android.R.id.content view.